The article "more" suggestions list still logs its viewable impressions through the older tracking page-code and screen-type classes, while the rest of the app is moving to a single logging scheme. The suggested-content impressions should be reported under the unified scheme's post-detail page code, keeping the logs consistent across screens.

Right now, when a suggestion item binds and a tracker is present, ArticleMoreLayout registers the view with a page code built as PageCode.of(ScreenType.ARTICLE_MORE). Both of those come from com.kakao.story.ui.tracking. Other adapters, such as the feed grid, exploration, operation card and location result screens, are being moved to LogCodeResolver.PageCode.create with LogPageType values. I'll do the same here so every impression goes through one resolver. The unified type has no ARTICLE_MORE entry that I know of. These suggestions appear on the article detail screen, so LogPageType.PostDetail is the natural fit, and ArticleDetailPresenter already uses that value.

The ActionTracker import stays on its current package. I still need to check whether it accepts the same string format. I also need to check whether anything else still depends on the old tracking PageCode/ScreenType before those can go. A test should assert that registerView receives the PostDetail page-code string, with the same type, iid, position and text arguments as before.